TextAppearance reads its text attributes through two helpers whose names say nothing. Colour lookups go through an opaque static on the catch-all helper e_2. The attribute arrays come from a hand-kept Styleable holder, with entries such as TEXT_APPEARANCE and LETTER_SPACING. Anyone reading the constructor cannot tell which styleable is being indexed, or that the colour calls resolve ColorStateLists. The constructor should read from the app's generated styleables and the Material resource helpers, so the attribute indices visibly match their declarations. Behaviour must stay the same.

Today the constructor obtains a TypedArray with Styleable.TEXT_APPEARANCE. It reads size, style, font family, font id and name, and the shadow floats by index. It reads the text, hint, link and shadow colours through e_2.Z. After recycling that array, it obtains a second one with Styleable.LETTER_SPACING to read letterSpacing and whether it is set. The indices 0 through 14 only make sense against whatever order those hand-kept arrays hold, which is hard to check. e_2.Z probably does what MaterialResources.getColorStateList does, resolving a colour state list from a TypedArray index.

I plan to point the two obtainStyledAttributes calls at R.styleable.TextAppearance and R.styleable.MaterialTextAppearance. I also plan to call MaterialResources.getColorStateList directly instead of going through e_2. I am not adding another local alias, because the generated R arrays are the real source of truth for index order. Edge case: every numeric index used here has to map to the same attribute in the generated arrays as in the old Styleable ones. That includes the fontId that picks between two font attributes, and index 0 for letter spacing. I still need to compare the attribute order before trusting the swap.

After this, the Styleable import goes away. The attrs.Styleable class may become unused and removable, but other callers still need a look. The e_2 import has to stay for now unless nothing else in the file uses it. A test should inflate a known text-appearance style and assert that textSize, textColor, textStyle, fontFamily, the shadow values and letterSpacing match the style's declared values.